The type code "C015" is typed out as a bare string in more than one view model: the clock-in screen and the process plan details screen each have their own copy. Give that type code one named, shared definition so the screens cannot drift apart if it changes.

Today ClockInViewModel builds a map, puts "TypeCode" → "C015", serializes it with Gson, and posts it to getTypeList. The result fills mAppTypeResponse. ProcessPlanDetailsViewModel does the same thing in initTypes with its own copy of "C015". The literal carries no meaning at the call site. If the backend code changes, every copy has to be found by hand. I'll add a constants holder, TypeCode, with PROCESS_SUSPEND_REASON_TYPE_CODE. Both view models reference it and import com.lanvanex.serve.constants.TypeCode.

I could push the request-building into a shared helper that takes a code. But the comment in ProcessPlanDetailsViewModel already expects a parameter or new method for other lists, and that is a bigger refactor. A named constant is the smallest step that removes the duplication. The value must stay exactly "C015", so the request JSON does not change. Other places that use "C015" probably still need a look. A test should check that the serialized request body still carries TypeCode "C015".